On the Home tab, the selected day's status stays stale after the background period prediction finishes. The only way to see the predicted status is to leave the tab and come back. Home should refresh its status as soon as the prediction is ready, so users see correct data straight after opening the app.

Right now `refreshRecordData` in HomeFragment is a plain `@Subscribe` handler. It reacts only to type-zero `NotificationEvent`s, and only by calling `handleRecordData()` to reload the day's records. When the prediction finishes, the notification it posts is a type-one event, and Home ignores it. The status area keeps whatever it showed before, probably the unknown-data layout. I'll handle type one by calling `initData()`, which rebuilds the status. Since this handler now touches views and the event probably comes from a background thread, I'll also set `ThreadMode.MAIN`. That keeps the existing type-zero path on the main thread as well.

The two checks are separate `if`s, not `else`, so a type-zero event still only reloads records. A test should open MainActivity with a marked period, wait until `PeriodPredictor` has period infos, and confirm the unknown-data view is hidden. It should also post events of both types and check that the UI updates without a crash.